The end-to-end Robolectric tests advance time by fixed amounts, such as running the host for 1000 or 1500 ms, and then assert on the screen or on peer pushes. That makes them slow, and flaky whenever a step takes longer than its guess. The share-text test, and its siblings, should wait until the expected state actually appears and fail with a readable description of what never showed up. Befriending a peer should also live with the app-side helpers rather than the chat helper.

Right now the share-text test signs alice up, befriends bob through PeerChat, and fires an ACTION_SEND intent at ShareReceiverActivity. After starting the share activity and after each click it sleeps with AppHost.run. It reads AppHost.screen and does a contains check for "look at this" and "bob", clicks the first contact, sleeps, clicks ok in facetts_list, sleeps again, and finally asserts that bob.push("sendMessage") is non-null. Each sleep is a guess. I want to replace them with condition-based waits.

AppHost.shows(activity, texts...) covers the screen checks. AppHost.await(description, condition) covers the arbitrary waits, and the description becomes the failure message. Here the condition is that the facetts_list fragment exists by tag and its view is shown. I check findFragmentByTag before calling fragment(), because fragment() probably dereferences the fragment, and the condition must not throw while it is still absent. I assume Peer.push waits until a push arrives and fails on its own if none comes, so the assertNotNull with the pushes dump becomes redundant. That assumption needs confirming in Peer. The trailing runs after clicks go away for the same reason.

befriend moves to AppHost, so every caller switches over. The sibling messaging tests (add member, media settings, send text, share contact) get the same treatment, including awaiting the picture removal in place of a direct count assertion. The test should still pin down the resolved activity name, the sender fid, and the decrypted text.